The MIB table handlers build varbinds with bare numeric type tags such as 4 and 66. A reader has to know the AgentX encoding to tell OCTET STRING from Gauge32. Each column's SNMP type should be readable at the call site, and the bytes on the wire must not change.

In JuniNicReslvTable, the getter for column 1 wraps the name bytes with type 4, and columns 2 and 3 wrap the size and data-source counts with type 66. Columns outside 1 to 3 return null. The numbers are correct, but they are magic values, and the other tables in the agent do the same thing. That includes tag 65 for counters and 67 for timeticks. A wrong digit would look exactly like a right one. AgentXVarBind already has named constants for these types, so I use OCTETSTRING and GAUGE32 here and make the same switch in the sibling tables. I considered adding a constants class local to each table, but that would only duplicate the names that already exist.

This is a pure rename. I still need to confirm that OCTETSTRING is 4 and GAUGE32 is 66 in AgentXVarBind, so that the encoding stays the same. A test should fetch each column and check the varbind's type field against those values, and also check that an unknown column still yields null.